The Amap route link built by buildAmapRouteUri breaks when a start or destination name contains spaces, ampersands, non-ASCII characters, or other reserved characters. The link then parses wrongly or the names come out garbled. The two place names should be carried intact into the route URI.

Right now buildAmapRouteUri uses String.format with positional %n$s placeholders. Every argument goes straight into the query string, and the comment says plainly that nothing is URL-encoded. That holds up for coordinates. Free-text names like sname and dname are different. An "&" in a name starts a new parameter, and spaces, "#" or Chinese characters can corrupt the URI or get decoded inconsistently. I'll wrap just the two names in Uri.encode, which percent-encodes everything outside the unreserved set. I'll leave the lat/lon strings and sourceApplication alone because they're probably plain identifiers and numbers. I'll also update the comment so it no longer says nothing is encoded.

Uri.encode(null) probably returns null, so a missing name would still come out as "null", the same as before. I should check how Uri is imported here and whether any callers already pre-encode names, since those would now be double-encoded. buildBaiduRouteUri takes titles too and likely needs the same look. A test should pass names containing "&", a space and non-ASCII text. It should confirm they show up percent-encoded while the coordinates stay unchanged.